The screen tests skip the app's real entry points, so they can pass while real users hit breakage. The photo-chooser test builds its launch intent by hand instead of the way a catalogue tap builds it, and it never checks the recents tab or the long-press that selects several photos. The crop test opens the crop screen directly with a hand-made intent, so nothing checks that choosing one photo for a one-photo template actually goes to cropping. The tests should follow the user's real path through these screens, so that a break in any of these hand-offs fails a test.

Today `photoChooserOpensForATemplateWhichTogglesAsAFavourite` creates an explicit intent to `NewPhotoChooserActivity` with the template as an extra. It checks that the pager has three pages (albums, faces, recents) and that the favourite menu item toggles both ways in `DbHelper`. `cropRotatesThePhoto` creates a `CropNRotateActivity` intent itself, with the template and a `CropNRotateModel` array. Neither test goes through the code the app really uses, so a mistake in `NewPhotoChooserActivity.createLaunchIntent`, or in the chooser's hand-off after a selection, would not be caught.

For the chooser I build the intent with `createLaunchIntent(context, cartoon)`, as the catalogue does. That factory may resolve to a component other than the literal class, so I load the class named in `intent.getComponent()`, start that with Robolectric, and cast the result to `NewPhotoChooserActivity`. The cast also checks that whatever the factory targets is still a chooser. A hard-coded class literal would miss exactly the case I want to cover.

Then I extend the same test into the recents tab. Before launch I put one real photo into `RecentImageSource` with `putFile2`, using a file written to the files dir, so the tab has something to list. After the favourite toggling I switch the pager to index 2. I look through the attached fragments for a `PhotoChooserImageFragment` that has a view and a recycler whose adapter has items. Several such fragments can exist (albums and faces probably use the same class), so I keep the one that actually has entries rather than assuming an order. I lay out the decor view before reading the children, because without a layout pass the RecyclerView has no child views. The `assertNotNull` fails the test clearly if the recents never show up. I long-press only children whose holder is a `MultiChoiceController.MultiChoiceViewHolder`, which skips headers and other item types. Then I assert that `R.id.action_toolbar` is visible, since that is the sign the screen has entered selection mode.

For cropping I start a chooser from `createLaunchIntent(context, template)` and call `onImagesSelected` with the one photo and the "gallery" source, as a real pick would. Before that I advance the main looper by five seconds. The chooser probably compares against time since boot, for example to ignore taps that come too soon after start, and a fresh Robolectric clock sits near zero, unlike a device that has been on for a while. Without this, the selection could be dropped on purpose.

A fresh chooser may also launch a gallery picker when it starts, so the first started activity is not necessarily the crop screen. I read every started intent and keep the last one that has an explicit component. The picker intent is probably implicit and has no component, so this skips it. Then I assert that this intent's class name is `CropNRotateActivity`, and build the crop activity from the intent the chooser produced rather than from one I made. The rest of the crop test, which lays out the view and rotates the photo, stays the same, so it now checks that the chooser's extras are enough for cropping to work.

No production code needs to change; only the test moves onto the real entry points. What the tests pin down: the catalogue intent opens a working chooser, a long press on a recent photo turns on selection mode, and a single pick for a one-photo template leads to the crop screen with usable extras.